When I edit the withdrawal bank account and press submit, the new bank details show up on the previous screen right away, even if the server later rejects or fails the request. The cached account info should change only after the server confirms the update, so the app never shows bank details that were not saved.

Right now the submit branch checks the fields with checkWithdrawals, hides the keyboard, calls sendRequest and then immediately calls setBankData. That last call writes bankId and the other fields into the UserShopModel held by UserInfoCache. It does not wait for the reply, so a failed or rejected request still leaves the cache changed, and the previous screen shows values the server never accepted. The fix is to move setBankData into onRequestSuccess, inside the branch where res.getSuccess() equals 1, ahead of the toast and finish. Other success values keep leaving the screen open with no message, and now they also leave the cache untouched.

Moving the call also shows that setBankData reads getUserShopInfo without a null check. If there is no cached shop info, there is nothing to update, so it should return early. The comment refers to setData parsing the stored bank id back into a selection, and I still need to confirm how setData handles the null case. A test should pin down three things. A failure response leaves the cached bank fields unchanged. A success response with success equal to 1 updates them. A missing cache entry does not crash the screen.